Several order-related tasks each carry their own copy of the same JSON POST logic. This file's OrderTask, the order update task, the order proxy task and the order review task each open the connection only to build the URI, then send the body as UTF-8 with a fresh DefaultHttpClient, log the URL, check for status 200 and read the response. The copies can drift apart, and any fix has to be made in every one of them. The request should live in one shared place, and each task should behave exactly as it does now.

Right now doTask here calls connection.open(reader, "shop.example", POST, false) just to set up the URI. Then it builds an HttpPost for ORDER_TEMPLATE_PATH with orderDataStr as a "UTF8" StringEntity and logs the URL under "NET". It runs the request with a new DefaultHttpClient. A 200 response is read through reader.read into response.getClass(). Any other status throws an IOException that includes the status and the URI. The same block appears almost word for word in the update, proxy and review tasks; the path constant and the body string differ, and the review task opens the connection with HOST instead of "shop.example".

I'll put that block into a static generic post on the OrderTask in ru.alrafen.in.net.order. It takes the connection, params, reader, path, body and target Type. The other tasks already need that class or sit close to it, so a static helper there is cheaper than a new base class or a new utility file. A base class would fight with the LoadingTask generics. This file's class is also named OrderTask, so the call has to use the fully qualified name; an import would clash. After that, the IOException, InputStream and Apache HTTP imports are no longer used here.

Behaviour has to stay the same. The caller still passes connection.getParams() for the log line. The existing catch blocks still have to handle the IOException for a non-200 status and NetworkException, and the helper also declares ResponseErrorException. I still need to check that every caller catches all three. A test should cover three cases: a 200 response parsed into the right type, a non-200 response leading to the error path, and a null connection still returning null.